Throughout the web layer, log calls pass bare numbers such as 1 and 9 as the severity level. AccessControlFilter, PathManipulationFilter, the diagnostic session and thread classes, several web plugins and SNBServlet all do this. A reader has to know the logger's level scheme to tell an error message from a debug trace, and a mistyped number would go unnoticed. The call sites should state their severity by name instead. Every message should keep exactly the level it logs at today, so log output and filtering do not change.

In AccessControlFilter every call to OMALogging.getInstance().write passes its level as an integer literal. The two places where a resource request is rejected with SC_FORBIDDEN log at 1. This covers both the remote-connection case involving "manageDWS" and the general rejection. The traces in isRemoteConnectionMode, isAdminRole and isPowerUser log at 9. Those traces report the parsed dwsMode value, the UploadCertServlet block, the admin and power-user rights strings and the boolean results. The same mix of 1 and 9 runs through PathManipulationFilter, BaseOMSADiagnosticSession, ScheduledTestProgressThread, biossetupWebPlugin, EchoWebPlugin, SNBServlet and OMADataAreaFilePlugin.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. From context, 1 means error and 9 means debug, but nothing at the call site says so. I want each call to name its level, using OMALogging.cError for 1 and OMALogging.cDebug for 9. Before I touch the callers, I need to check OMALogging. If those constants are not already there, I will add them as public static final ints. Their values must equal 1 and 9 exactly. If they differ, messages silently shift level and get filtered differently.

I could also turn the level parameter into an enum, or add methods such as error() and debug() to the logger. Either of those changes the logger's surface and touches every caller's signature. That goes well beyond naming the levels. Named int constants keep write(int, String) as it is. Untouched callers still compile, and the work is a mechanical substitution that I can check line by line.

The main thing to get right is that I do not reclassify any message along the way. Some levels look odd. SNBServlet logs "No AppName available" at 1 but logs exceptions during help and application setting at 9. biossetupWebPlugin logs "unknown encryption type" at 9. In PathManipulationFilter, the malicious-path detection is logged once at 9 and again at 1. Each literal maps to its named counterpart as it stands: 1 becomes cError and 9 becomes cDebug. Whether any of these levels should change is a separate question. Message text, the surrounding logic and the sendError responses all stay as they are.

Besides the files above, other classes probably pass literals to write as well. I should search the project for write( calls with a numeric first argument and convert them in the same sweep, so the codebase does not end up half converted. If any caller uses a value other than 1 or 9, it needs its own named constant. I should also check whether OMALogging already defines names for such levels rather than inventing new ones.

A test should pin cError to 1 and cDebug to 9, so that a later edit to the constants cannot quietly remap every message. Beyond that, I should check that the project compiles and that no OMALogging write call is left with a bare integer level.